The category list composable loops over its category groups with a loop variable called fCatIdx. The name reads like an index, but it holds a map entry: a parent category as key and its child categories as value. This makes the grid code harder to follow than it needs to be. Rename the variable so it says what it holds. Nothing about the list's behaviour, keys, spans or selection should change. The wider effort also applies clearer names across other screens and view models.

In CatList the loop over fCats uses a variable named fCatIdx. Everywhere it is used, the code reads fCatIdx.key as the parent Category and fCatIdx.value as its list of children. That covers the header item key, the CategoryItem item, the selected flag, the selectAll callback into vm.toggleSelectAll, the items source, the odd-size span check with last() and size % 2, and the AnimatedVisibility visible check on uiState.expandsItems. The "Idx" suffix suggests an integer position, which it is not. That slows down anyone checking the span or key logic. I'll call it group, because each entry is a parent with its children. That matches how the comments already talk about "collapsed groups" and "an odd-sized group".

This is a pure rename inside the loop body. Every reference has to move together, or the file won't compile, so the compiler catches anything missed. The -123 sentinel key, the GridItemSpan(2) headers, and the rule that the last child of an odd-sized group spans the whole row all stay exactly as they are. The same cleanup renames single-letter and vague locals in CategoryScreenVM (i becomes expanded or selected), in the category screen Content (cat becomes uiState), and in a few other screens. None of that changes behaviour. No new test is strictly needed. Existing UI or screenshot checks for group headers, odd-group spanning and select-all toggling should still pass unchanged.